In the ProjectDatabase code that lists the uncovered time ranges between text overlays, the running tracker variable is called `Boffset`. The name suggests a "begin offset", but the variable actually holds the text entity with the latest end time seen so far. That mismatch makes the gap-finding loop and the tail-region check hard to follow. I want the variable renamed so its purpose is obvious, with no change in behaviour.

The loop walks `mProjdata.textList` and relies on the comment's promise that the list is sorted by `start_time`. It starts with a dummy `TextEntity` whose start and end are 0. For each entity it does two things. If the entity's `start_time` is greater than the tracker's `end_time`, it records a gap map from the tracker's end to the entity's start. If the entity's `end_time` is greater than the tracker's, it replaces the tracker with that entity. After the loop, a tail gap runs from the tracker's end to `videoDuration` if that end is below it. So the tracker is really "the text with the latest end so far", and `Boffset` obscures that. `Eoffset` is also vague, but I am keeping the change to the misleading name.

I'm renaming it to `latestEndText`, which matches the comments that already talk about "the latest end seen so far". Every use is inside this block: the declaration, both comparisons, the two `map.put("start", ...)` calls, the reassignment, and the tail check. It is a local, so nothing outside the method should need to change. I'm deliberately not touching the logic: the strict comparisons, the 0 start, and the case where `videoDuration` is 0 and no tail is added all stay the same. An existing or new test should confirm the documented example is unchanged: texts at {1000,3000} and {5000,6000} with duration 8000 should still produce {0,1000}, {3000,5000} and {6000,8000}.